The toolbar helper class ToolbarHelper2 has a name that says nothing about why it exists next to ToolbarHelper. The only difference is that it shows the blue back icon. It should get a name that says so, and every screen that uses it should follow. Readers should not have to open the class to know which helper to pick.

Right now MyVideosActivity, like BannerActivity, FansListActivity, NewsDetailsActivity and several other screens, calls ToolbarHelper2.setupToolbar(this, R.id.toolbar, true, title). According to its own doc comment, that helper does the same thing as ToolbarHelper.setupToolbar and only swaps the back icon drawable. The trailing "2" hides that, so it is easy to pick the wrong helper or to wonder if it is a newer version. I'm renaming the class to BlueBackToolbarHelper and making the comment name the drawable.

I'm keeping the signature and the ToolbarViews holder as they are. That keeps each call site a rename of the import and the call, with no change in behaviour, and the titles and showBack arguments stay untouched. I could fold this into ToolbarHelper with an icon parameter instead, but that would touch every caller's arguments, which is a larger change. Every reference has to move, including ones outside these activities, so I'll search the project for ToolbarHelper2 and let the compiler confirm nothing is left. No new test is needed, but the screens should still show the blue back arrow.